BaseActivity leaks Realm instances. When the phone-verification status arrives, and when the customer is disconnected and their local data is wiped, the code opens the default Realm again for every single step but closes it only once at the end. References therefore pile up on the main thread each time these events fire, and the database is never fully released. Each handler should release everything it opens, while keeping the same writes and deletions and the same session reset afterwards.

Realm.getDefaultInstance() is reference-counted per thread. Every call returns an instance and bumps the count, and each close() lowers it by only one. The phone-verified branch calls it three times: for beginTransaction, for commitTransaction and for close. disconnected calls it ten times: for the begin, the seven delete calls, the commit and the close. Both end with a single close(), so every run leaves extra references open. They are never released, because later code keeps calling getDefaultInstance() instead of reusing one instance.

The fix is to fetch the instance once into a local `realm` and run begin, the writes or deletes, commit and close on that one object, so open and close balance. I could move to executeTransaction or try-with-resources. But the code already uses explicit begin and commit, and this keeps the change small and the order of operations the same. In the phone-verified branch, `customer` comes from the account store and is probably managed by a Realm on this same thread. Instances on one thread share a transaction state, so setPhoneVerified inside the local instance's transaction should still be accepted. That is worth checking. The UserSession reset after disconnected stays where it is.

A test should record the thread's local Realm instance count, fire the phone-verification message and the disconnected event, and assert that the count goes back to where it started. It should also check that the customer's phoneVerified flag is updated, and that after disconnect the UserSession, Customer, Ride, payment and vehicle tables are empty.